The material class that holds per-draw GL state (depth test and write, cull mode, blend mode, stencil settings) is named Material2. That name says nothing about what it holds, and it reads like a leftover next to Material. Give it a name that says it is the render state a material applies, and use that name everywhere: in engine code, in game code and in tests. Behaviour must not change.

Today the game's GameRenderer builds its 2D UI material as a Material2, turns off depth test and depth write, and sets BlendMode.PremultAlpha. GlRenderer's applyMaterial and forceMaterial take a Material2. RenderState caches Material2.CullMode, BlendMode, StencilOp and StencilFunc values, and MaterialSlot keeps a Material2.BlendMode. The class is really a bundle of GL render state, so I'm renaming it to MaterialState. A full rename is cleaner than an alias or a deprecated subclass. The class is used inside the project, so every reference can move at once. Nested enums like BlendMode and CullMode cannot easily be aliased anyway.

In this file the work is the import, the field type, the constructor call and the BlendMode.PremultAlpha qualifier. The same mechanical swap has to happen in GlRenderer, RenderState, MaterialSlot, the MaterialApplier interface (probably) and the GlRendererTest and MaterialTest cases, plus any other callers I grep for. No logic changes, so the existing tests that check which GL calls applyMaterial issues should pass unchanged once they are retyped. They are the guard that the rename did not alter state caching.